The interstitial load listener is written against types and methods with unclear names: a base class, an ad object, and single-letter methods for "loaded", "failed", "show" and "set callback". It cannot be read or checked against the Google Mobile Ads SDK. Other interstitial callers are moving to the SDK's real interstitial ad class and load callback, and this listener should do the same. The behaviour must stay as it is: mode 0 shows the ad or retries once with another ad unit in mode 1, and mode 1 gives up and runs the pending task.

Today `InterstitialLoadListener` extends `b_2` and overrides `d(Object)` and `b(LoadAdError)`. In `d`, the object is cast to `a_2` and bound to a local misleadingly named `consentDialog`. If it is non-null, `AdManager.progressDialog` is dismissed when it is showing, and then `c(activity)` is called. After that, `b(...)` is called with `ShownInterstitialCallback(this, 1)` in mode 0 or with `AdFullScreenCallback` in mode 1. On failure in mode 0, it logs and calls the static `a_2.a(...)` with string resource 2131820573, a fresh `AdRequest` and a new listener in mode 1. From the call shapes, these map onto the SDK: `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and `InterstitialAd` with `show`, `setFullScreenContentCallback` and static `load`. The unclear names are the real problem.

I am choosing the SDK types over renaming or wrapping the `Z0` classes. The sibling `InterstitialAdCallback` already uses the SDK class names, though it imports them from a local `interstitial` package, and its callback setter still has to become `setFullScreenContentCallback`. `AdManager` and `SplashActivity` are the callers that start these loads. All of them should go through one API, `InterstitialAd.load`, instead of a parallel layer. I will also rename the locals to `firstAd` and `retryAd` so they stop suggesting a consent dialog.

`onAdLoaded` still takes `Object` and casts. Against the generic SDK callback it probably should take `InterstitialAd` directly, so whether the override compiles as written needs a look. There is also an existing edge case: the show call is guarded by a null check, but the full-screen callback is set outside that guard. A null ad would throw there. That was true before and stays true, so it deserves a separate look rather than being folded in silently.

The other call sites have to change too. `AdManager` should load with `InterstitialAd.load` and resource 2131820574 in mode 0. `SplashActivity` should use `InterstitialAd.load` instead of `ConsentDialog.show`. `InterstitialAdCallback` should switch imports and use `setFullScreenContentCallback`. Tests should pin down three things:
- A mode-0 failure issues exactly one retry with mode 1 and the alternate ad unit.
- A mode-1 failure does not reload.
- A successful load dismisses a showing progress dialog before `show`, and attaches `ShownInterstitialCallback(this, 1)` in mode 0 and `AdFullScreenCallback` in mode 1.